View models declare their combined live streams, such as `earnings`, with a project-local `com.CombinedFlow` type. The type duplicates what AndroidX lifecycle already provides. The same applies to `MutableLiveData3` elsewhere. These fields should use the standard AndroidX `MediatorLiveData` and `MutableLiveData` types. That way bindings, observers and newcomers deal with one familiar API instead of wrapper types of unclear meaning.

In this view model, `earnings` is typed as `CombinedFlow<Earning>`. Alongside it sit plain `LiveData` fields like `estimateText`, `imageUrl` and `nameText`. `CombinedFlow` appears to behave like a mediator live data: elsewhere it is constructed directly and has `addSource` called on it. So the local type adds nothing over `androidx.lifecycle.MediatorLiveData`. I am doing the replacement across the codebase at once, rather than keeping `CombinedFlow` as a subclass or alias. A half-migration would leave two names for the same thing.

Here the change is just the import and the field type. Whatever helper assigns `earnings` probably needs to return `MediatorLiveData` too. I still need to check that in `FlowOperators` and `LiveDataTransformationsKt`, and also check any layout bindings that reference the field's type. The other view models get the same swap, and `MutableLiveData3` becomes `MutableLiveData`. A test should confirm that `earnings` still emits when its sources change, and that the module compiles with no remaining `com.CombinedFlow` references.